The pitch and speed setters on the speech activity carry an unexplained "2" suffix, setPitch2 and setSpeed2. The names look like leftovers and make callers harder to read. They should have plain names that say what they do, with no change in behaviour.

SpeechActivity exposes setPitch2 and setSpeed2. Each one, on API 23 and above, writes the value to the translate preferences; for speed the key is "key_play_back_speed". Why the "2" is there is unclear. Nothing in the file suggests a first variant it needs to be told apart from, so I am renaming them to setPitch and setSpeed. I am not adding new methods and leaving the old ones as forwarding shims, because that would keep the confusing names alive. The bodies, the SDK_INT check and the preference keys stay as they are.

Both methods are public final, so every caller has to change at the same time. RadioCheckListener calls them for each pitch and speed radio button, and I update those calls to the new names. I still need to search the project for any other reference, and I must make sure no subclass or sibling already declares a setPitch or setSpeed that would clash. A compile check is the main test. Beyond that, picking each radio button should still save and apply the same float values as before.